Several pieces of the MyWizer screen have names that say nothing: the bottom sheet content class, the main screen content composable, one of its callback parameters, and a card-content lambda. This makes the screen hard to read and maintain. They should get names that describe what each one does, with no change in behaviour.

In MyWizerScreen, the bottom sheet body is built by MyWizerScreen4, which picks edit, remove, info or SIM charge content from bottomSheetContent. The centerContent is built by MyWizerScreen8, which takes both onShowBottomSheet and a second parameter called onShowBottomSheet1. The numbered names hide the roles, and the two near-identical parameter names invite mixing them up. I'm renaming MyWizerScreen4 to MyWizerBottomSheetContent, MyWizerScreen8 to MyWizerScreenContent, and onShowBottomSheet1 to onShowBottomSheetContent, since it receives the onShowBottomSheet value, not the lambda that sets showBottomSheet. In ComposableSingletons, lambda1 becomes sosNumbersCardContent. These are pure renames. The argument order and values at both call sites stay the same.

The declarations live in other files, so I need to rename each one there as well. The named argument for onShowBottomSheetContent must match the new parameter name. Any other references to lambda1 or the old names probably need updating too, and I still need to check them. No behaviour test is needed. A successful compile, plus the existing screen tests or previews still passing, confirms that nothing else changed.